The attribute names the auto-population code understands, like eltype, ellist, elmap, elcontext and elvisible, plus the HTML5 "data-" prefix and the wel token markers, are typed as bare string literals in many classes. AutoWicketIds is one of them. A typo or a later rename can silently break matching between classes. Each name should be defined once and shared, with behaviour left exactly as it is today.

AutoWicketIds currently hardcodes "eltype" when it builds an id. It also hardcodes "data-" in two places. The first is getEitherAttribute, which strips the prefix or prepends it and looks the attribute up again under the other spelling. The second is uidFor, which strips "data-" so that "data-x" and "x" share one counter. The populators and ExpressionResolver repeat "eltype", "ellist" and "elcontext" in the same way. That is why I want the names to live in one place. DefaultAutoPopulator should own the element-type key and the HTML5 prefix, and this class should reference them. I will not add private copies here, because local constants would just bring the duplication back.

The semantics must stay identical. Both the prefix check and the substring length have to use the same constant, so "data-" is still stripped to exactly the remainder. The fallback lookup still alternates between the two forms. I should check that DefaultAutoPopulator exposes the constants with values equal to the old literals, and probably that AutoPopulator carries the list, map and context keys the other classes now use. A test should pin that a tag with data-eltype and one with eltype produce the same aid_ prefix. It should also check that both forms advance one shared counter, starting at 0.